The collage layout has three related bugs. Once it enters single-bitmap mode it can never leave it, even when the caller asks it to. When a new list of source bitmaps is supplied, the cells are never reassigned, because the list's length is checked against the wrong count. And the list of original bitmaps with their hash codes can contain the same bitmap several times, so callers that iterate it handle duplicates. I want the mode setter to honour its argument, a correctly sized bitmap list to redistribute into the cells, and each original bitmap to appear only once.

Right now setIsSingeleBitmapMode ignores its parameter and always assigns true. The comment in the source-bitmap setter says outright that nothing ever switches the mode back off. So a collage that once received a single bitmap keeps reusing sourceBitmaps.get(0) for every CollageItem, even after the caller passes false. Making the setter assign its argument fixes this. I'm keeping the automatic switch-on for a one-element list, and I'll update the comment to say the setter is what turns the mode off.

The reassignment loop breaks unless sourceBitmaps.size() equals n, and n is getChildCount(). The comment says that count includes the DragPointView, so a list with one bitmap per cell never matches and no cell gets new bitmaps. The natural number to compare against is the count of template segments, so I'll use getTempletNumber(). I should check that getTempletNumber() really returns the number of CollageItem cells for every template. I also notice the single-bitmap branch sits after this size check. With a one-element list and a multi-cell template, it would break before reaching that branch. That needs a look, but I'm not changing it here.

In getBitmapsWidthHashCode, the duplicate check calls bitmaps.contains(bm), but bitmaps is a list of Pair objects. A Bitmap never equals a Pair, so the check always passes, and a bitmap shared by several cells, as in single-bitmap mode, gets added once per cell. I'll track the bitmaps already added in a separate list and test against that. Bitmap doesn't override equals, so contains compares by reference, which is the identity I want.

Tests should cover three things. The setter called with false turns the mode off. A list whose length matches the template count gets distributed into the cells. Several cells sharing one bitmap yield a single pair from getBitmapsWidthHashCode, while recycled and null bitmaps are still skipped.